The sign-in view model no longer lines up with the data models it reads. The session and manifest models now use the server's capitalised field names, so the role, first and last name, plan-suspend flag, end date and collection-biometric flag all have to be read under those names. Sign-in, the role check and manifest selection should build and behave exactly as before against the updated models, in step with the other view models and screens being brought into line.

Today the view model reads the sign-in result as session.userRole, userFirstName and userLastName, and reads a manifest as isPlanSuspendOnEndDate, endDate and enableCollectionBiometric. The models now expose these as UserRole, UserFirstName, UserLastName, IsPlanSuspendOnEndDate, EndDate and EnableCollectionBiometric, so those reads must change. access_token keeps its name in this file. The preference repository calls here already use getSelectedRole(), which matches the getter-style access the settings and distribute view models are moving to, so nothing in this file needs to change on that side.

I also want the error calls that pass a format argument to name their first parameter as resId. That covers the invalid-username and insufficient-role errors, and matches what is being done for the invalid-URL error in the settings view model. Why that is needed is unclear to me from here; probably the state holder's error function has more than one form and naming the resource id keeps the right one picked. Calls that pass only a string resource keep their plain form. I will rename the model reads and leave the logic alone, rather than adding local aliases or adapters.

Behaviour must not drift. An invalid email is still reported even when the password is also blank. The session is saved only after userHasSufficientRoles passes, so a user with the wrong role leaves no saved token. A manifest is refused only when its suspend flag is set and the current date is strictly after EndDate. The biometric-collection check still posts its error and then throws. Tests should cover each of these, plus the full name being built as first name, a space, then last name.